The settings test's logout step closes the quit confirmation by digging two fragment levels deep for a DialogFragment and clicking the "确定" button inside it. That is brittle and hard to read. The step should confirm the dialog in a simple, reusable way, and still check that the activity finishes and the user is logged out.

The quit test clicks `btn_quit` and then assumes the confirmation DialogFragment is the first fragment of the first fragment's child manager. It casts it, takes its `Dialog`, and looks up "确定" in the window's decor view. This ties the test to today's fragment nesting, so any change to where the dialog is hosted breaks it for no real reason. It also pulls in `Dialog`, `DialogFragment` and `Fragment` imports only for this step. I want one call, `confirmDialog(settings)`. It probably belongs in `SeekerTestBase` so other seeker tests can confirm dialogs the same way, and that helper still needs a check that it finds the dialog without relying on that exact nesting.

After that the three now-unused imports come out. The test should still pin down the behaviour that matters: clicking quit and confirming makes the activity finish, and `EmployeeAccountHelper.isLogin()` turns false. Alongside this, other account tests drop imports they no longer use.